Ad load callbacks still take an owner of the project's own compat activity type, while the screens that create them are moving onto the standard AndroidX AppCompatActivity. The callback's owner type should be the AndroidX one, so the screens and callbacks stay compatible.

AdLoadCallback stores its owner as compat.CompatActivity and takes that type in its constructor. The kind field picks which concrete screen the owner is cast to later (BackupActivity, BackupExActivity or QuizeSelectActivity, going by the imports), and a mismatched owner fails at that cast. The screens are moving to androidx.appcompat.app.AppCompatActivity. BackupActivity, SettingActivity, MainActivity and others already extend it. RewardAdLoadCallback is switching its activity field to the same type. Leaving the owner type as CompatActivity would keep this callback tied to a base class the activities are leaving, and they could probably no longer be passed in.

So I change the import, the owner field and the constructor parameter to AppCompatActivity. The kind-based casts keep working because they target the concrete screens. Wrong pairings still fail at runtime, not at compile time, and that stays as it is. The compiler checks that every caller that builds an AdLoadCallback passes an AppCompatActivity. A test should check that each kind, paired with its matching activity, reaches the right screen.